In the chat list, fast scrolling sometimes shows the wrong last message under a channel. A recycled row can receive the preview text of the channel it showed before. Each row should only ever show its own channel's latest message, or the "no messages" text.

When a row binds, the adapter clears lastMessageTextView so the old text does not linger. It then asks channel.messages?.getLastMessages(1, ...) for the preview. That callback comes back asynchronously and writes into whatever view it captured. If the row has been recycled for another channel in the meantime, a late result lands on the wrong channel. The clearing only covers the moment of the bind, not the response that arrives afterwards.

I'll tag the container view with the bound item, and the callback will write only if view.tag is still the same channelModel object. The check is by identity, because two models for one channel could compare equal. This is cheaper than tracking and cancelling pending requests, which the callback API may not support. If the row is later rebound to the same model, a late answer is still correct. A test should bind row A, rebind the row to B, complete A's callback after that, and assert the text stays B's.